The car release screen misbehaves around photo upload and editing. When a user tries to publish a second time after an upload fails or a save is retried, pictures get uploaded again but URLs from the earlier attempt stay in the list, so the saved listing can have duplicate or out-of-order photos. Also, a failed OSS upload can crash the app instead of showing the failure, and editing a car whose colors are empty can put literal "null" text into the color values. Repeated attempts should start fresh, failures should be reported without crashing, and missing colors should stay empty.

The upload flow is sequential. The click handler calls uploadPicture(picList[0]), and each successful upload starts the next one, appending to uploadedUrls so the order matches picList. Before the first call, though, nothing resets uploadedUrls or picIndex. If a previous attempt failed partway, uploadedUrls still holds the URLs that succeeded, and picIndex probably still points past the first picture. The comment in onFailure says this itself: the successful URLs are kept and the save step is never reached. A retry therefore mixes old and new entries and may index wrongly. Clearing uploadedUrls and setting picIndex to 0 right before the first uploadPicture call makes every attempt start clean. I prefer doing it at the start rather than in onFailure, because that also covers a finished upload followed by a failed save and any other way a run can end.

The crash comes from the OSSCompletedCallback override. It declares clientExcepion and serviceException as non-null, but the OSS SDK usually passes only one of them. Kotlin's parameter checks on a Java-called override throw when a null arrives, so the failure message to the handler never runs. I will make both parameters nullable, call printStackTrace only when a client exception exists, and log the service exception fields only when that object is non-null. The handler message with what = 2 still gets sent first in every case. The odd spelling clientExcepion is unclear but harmless, so I leave it as it is.

In the edit path, outerColorBuffer and innerColorBuffer are seeded from carDetail's color fields so that an unchanged selection goes back as the stored string. StringBuilder.append with a null String? appends the four characters "null", which would then be saved. Using an empty-string fallback with ?: avoids that. Setting the TextView text to null is fine and stays as it is.

Tests should check three things. First, a failed upload followed by a retry ends with exactly one URL per picture, in picList order. Second, onFailure with a null serviceException, and also with a null client exception, posts the what = 2 message and does not throw. Third, editing a car with null colors leaves both buffers empty.